Both players read frame timing from two separate accessors: one for the timestamp in milliseconds and another for the presentation time. They also write the decoder's buffered level through a generic stats object. These pieces are being consolidated into a single timestamp value per frame and a per-buffer metrics object. PlayerV23 needs to follow that move so that buffering checks, the start PTS and the reported buffer level keep working.

Right now PlayerV23 works out how much video it has cached by subtracting videoBuffer.getFirst().getTimestampMs() from getLast().getTimestampMs(). It holds the startup retry until that span reaches bufferingMs. It takes startPts from getFirst().getPresentationTimeMs() when the first video buffer arrives. In the periodic update it reports consumed-minus-rendered milliseconds through getStats().setBufferedMs for both video and audio. StreamBuffer now carries a Metrics object and a Timestamp per item. Frame timing should therefore come from getTimestamp(), using toMillis() for the span and getPtsMs() for the start PTS. The buffered level should go to getMetrics().setDecoderBufferLvlMs. The old accessors are going away, so I can't keep calling them through a compatibility shim. I'd rather use the new names directly, as PlayerV16 does, so both players read timing the same way.

The arithmetic stays exactly the same. The span is still last minus first and is compared with bufferingMs using >=. The level is still getConsumedMs() minus mRenderPositionMs. startPts is still set only when videoBuffer is null. One thing I need to check is that toMillis() converts with the stream's timescale the same way the old millisecond accessor did, and that getPtsMs() matches the old presentation time. A test should feed frames with known timestamps and confirm three things: the span and startPts come out as before, playback starts only once the span reaches bufferingMs, and the decoder buffer level lands in the metrics.